The member list screen builds its adapter with a Glide request manager obtained through `e.d.a.b.q`, an unclearly named helper. Other screens are moving to the app's session utility for this. This screen should get its request manager the same way, from the application context, so that every member and ranking list uses one readable entry point. List and search behaviour should not change.

MemberListFragment creates a MemberAdapter in two places. One is when a MemberProfileMapper event brings a non-empty list. The other is when the search text is cleared and the adapter is rebuilt over the unfiltered members. Both pass `e.d.a.b.q(activity.getApplicationContext())` as the request manager, and nothing about that name says what it returns. Sibling classes (OnlineMemberFragment, AttendGroupObserver, the leaderboard callbacks, MemberListCallback) are switching to `UserSession.getRequestManager(...)`. I'll do the same here so there is a single accessor, and import `app.trainer.util.UserSession` for it.

I keep the application context rather than switching to the fragment's own Glide scope. A lifecycle-bound manager is a bigger behavioural change than this cleanup. The other constructor arguments stay as they are: `this` as the listener, the activity, and showHeader. Both construction sites need the swap, or the search-clear path would still use the old helper. A test should check that both paths end up with an adapter built from the UserSession-provided manager, and that the empty-list branch still only shows noDataText.